The claim rule service carries some needless noise. The stream setup passes an explicit type argument that the compiler can already infer, and the helper that looks up claim-item mappings for an insured stores its result in a local only to return it at once. I want both simplified for readability, with behaviour left exactly as it is.

In the matching flow, `Arrays.<PolInsured>asList(insured)` spells out the element type even though `insured` is already typed, so inference gives the same `List<PolInsured>`. The explicit witness reads like a workaround for an inference problem that does not exist. In `getCurrentClmItemMappings`, the result of `clmItemMappingDao.findByPdtItemBnf_PdtItem_CodeIn(...)` goes into a local `currentClmItemMappings` and is returned on the next line. That local also shares a name with the list in the calling method, which makes the code harder to follow.

I will drop the type witness and return the DAO call directly. I am keeping the rest of the stream pipeline as it is, including the `map` that mutates the outer list. Rewriting that is a behavioural refactor and out of scope here. Neither edit changes types or semantics, and nothing else has to change. Any existing tests of the rule-matching path should still pass unchanged. No new test is needed beyond confirming that the mappings returned for an insured's item codes are the same as before.